The way ExamQuestionPaperActivity sets up its screen is hard to read because several local names say the wrong thing. The JSON string taken from the "quiz2IdModel" extra is called examId, even though it holds a whole serialized exam model. Its Gson type is called examState. The TextView bound to R.id.nav_exam_name is called toolbar. These names should describe what the values actually are, and the screen's behaviour must stay exactly the same. This belongs to a wider cleanup of misleading variable names across the app.

Right now onCreate reads the "quiz2IdModel" string extra into a local named examId and builds a TypeToken<ExamModel?> type into examState. It passes both to Gson().fromJson to fill examIDModel. Neither name fits. The string is the JSON of an ExamModel, not an id, and the type token has nothing to do with state. Likewise, toolbar is really the nav_exam_name TextView, and the code writes the semester id and course id into it with String.format. A reader could easily assume it is a Toolbar widget.

I'll rename the JSON local to examModelJson and the type to examModelType, which matches the names I'm using in CameraViewActivity for the same parsing. I'll rename the TextView to navExamName, after its view id. Every name involved is local to onCreate, so only the places where they are used change. The extra key, the fromJson call, the Locale.getDefault() format and the text that gets displayed all stay the same. I'm not touching the examIDModel field name, even though it is odd too, because that is a class property and renaming it would spread further. There's nothing to pin down with a new test. A build plus a quick check that the question paper code, total marks and exam name still render is enough.